Device discovery for the app list and the camera list no longer fits the rest of the code. The job still reads the video source from an older device-info state and calls the server query through an unclear helper. Meanwhile the device settings now live in a config state with a video-source field, and a server query now reports whether it completed, timed out or failed. Discovery should again run only when the chosen source is "virtual" (apps) or "camera" (cameras), and it should react to each kind of query outcome, so the lists load reliably.

Today `DeviceDiscoveryJob` takes `deviceInfoState` as a `bc2<DeviceInfo>` and checks `deviceInfoState.value.source` against "virtual" or "camera". It runs the query as `o2.q0(pj0.q, ServerQueryCommand(...))`, and I can't tell what that helper does. The settings it needs now sit in a `MutableState<DeviceConfig>` whose field is `videoSource`. `ServerQueryCommand` is a `suspend (CoroutineScope) -> ShellResult`: it pushes the server jar, waits up to 25 s, and returns `Completed`, `TimedOut` or `Failed`, rethrowing `CancellationException`. `ShellResult` is no longer final, so those outcomes are subclasses of it.

Because the command already has the shape of a coroutine block, I can pass it straight to `withContext` on the `pj0.q` dispatcher. That is the standard coroutines call, and cancellation and the result type pass through unchanged, so I don't have to work out what `o2.q0` did. I'll change the constructor so `deviceInfoState` is the `MutableState<DeviceConfig>` and read `videoSource` in both the apps and the camera checks. `resultState` and `statusState` become plain `bc2`. I'll import the three outcome subclasses so the code after the call can branch on them. I still need to check that every caller passes the config state and the non-generic states.

The edge cases are already set out in the comments. Only non-empty lists are cached, so an empty cache entry counts as a miss and triggers a fresh query. Status is set to LOADING before the `try`, so every path out of it, including a timed-out or failed query, must move the status on instead of leaving it stuck. Tests should cover these cases: a non-empty cache skips the query; an empty or missing cache entry runs it when the source matches; a source other than "virtual" or "camera" does nothing; and a completed, timed-out or failed result each leave the status off LOADING, with only non-empty lists cached.